The common base type for every item in our template, colour, effect and font lists is named ImageTemplateItem2. The name suggests a second image item rather than the shared parent of all list entries. That misleads anyone reading the selection and click handlers. The base type should get a name that says what it is, and every reference across the app and its tests should be updated. Behaviour must stay exactly the same.

In ColorOptionTabs, selectColor walks the items list and parses each ColorTemplateItem's colorCode to find a match. onItemClick casts the clicked adapter entry to the base item type and marks the ColorTemplateItem whose getItemId equals it. Both refer to that base type as ImageTemplateItem2, even though the list holds colour entries and not images. The type is really the common ancestor of ColorTemplateItem, ColorDefaultItem, TextFontItem, EffectItem and the image items, so I'm renaming it to BaseTemplateItem. I'm not introducing a new interface next to it, because that would leave two parallel hierarchies. In this file the change is limited to the import, the loop variables and the cast. The instanceof checks, the id comparison and the Color.parseColor call stay as they are.

The rename has to reach every user in the same step, or the build breaks. That includes EffectOptionTabs' listener call, GridSpacingItemDecoration's header check, the colour, image and image-resource template fragments, TextFontItem's superclass, its OnItemClickListener signature and its items list, and the instrumented test's position helper. Any listener implementations that override onClickItem or onItemSelected probably need their parameter types updated too, and I still need to check those. There is no new behaviour to test. The existing UI tests that look up adapter positions by item id should keep passing, and a compile of the whole project confirms that nothing still refers to the old name.